Several screens still call setVisibility and setOrientation with raw integers (0, 8, 1), and the comments have to explain each value. Readers should be able to tell from the call itself whether a view is shown, removed or laid out vertically. Behaviour must stay exactly the same.

In AppUnloadActivity, the state-machine branches hide ll_loading with setVisibility(8), show rl_content with setVisibility(0), and set the list manager's orientation with setOrientation(1). Each of these calls carries a comment that explains the number: 8 is View.GONE, 0 is View.VISIBLE, 1 is RecyclerView.VERTICAL. The magic numbers are the problem, because a reader has to trust the comment or look up the constant. Using the framework constants directly makes the intent readable and checked by the compiler. Nothing changes at runtime, since the values are identical. The state strings and the branch flow stay as they are.

I keep the existing comments. They are still accurate, and some of them add context beyond the value, such as when the content becomes visible. AppCleanActivity, the HomeFragment2 click listeners and GeographyFragment use the same literal calls, so I give them the same treatment. I still need to check that View and RecyclerView are imported wherever I use them. Tests only need to confirm the same visibility and orientation results as before.